The armor element classes name their shared armor material local inconsistently. Some use `enumarmormaterial`, others use `enuma`, and the names say little about what the value is. This makes it harder to read and compare these near-identical classes, and it slows anyone who searches across them. We want every armor element to use one clear, descriptive name for the material local in `initElements`. Material values, registry names, unlocalized names, creative tabs and slots must behave exactly as they do today. This is a readability cleanup only.

In the turquoises element, `initElements` calls `EnumHelper.addArmorMaterial` once to build a single `ItemArmor.ArmorMaterial`. The call uses "TURQUOISESARMOR", "realore:turquoises", 120, the per-slot array 16, 48, 40 and 16, 72, and 0f, and the result is stored in a local called `enumarmormaterial`. Four suppliers are then added to `elements.items`. Each one captures that local and builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. Sibling elements use the same pattern, but the local is named `enumarmormaterial` in some, such as xenotimes, and `enuma` in others, such as calcites, caloritess, celestines and royalites. Neither name says clearly what the value is, and the inconsistency is the whole problem.

I'm renaming the local to `armorMaterial` everywhere. It matches the declared type `ArmorMaterial` and reads naturally inside the lambdas. Moving the material to a static field or a shared helper would be a bigger change, so I won't do that. The existing comments say the material should be created once per call and that its name must stay unique. A field or helper would change when and how often `addArmorMaterial` runs, and this task should not touch behaviour. The local is effectively final and captured by the suppliers, so renaming it keeps the capture semantics unchanged. Every one of the four references in each file has to change along with the declaration, or the file won't compile.

The same rename is needed in every armor element class that still uses `enuma` or `enumarmormaterial`. Afterwards I should search the project for both old names to catch any file I missed. No test can detect a local rename. The useful check is that the project compiles, that each element still registers its four pieces under the same registry names, and that the armor values are unchanged.